The option-picker dialog callback is changing so that it reports more about a pick than the bare chosen index. The colour settings screen must keep working with it: picking a colour change option or a colour mode still refreshes the label, and a new mode still swaps the child panel straight away.

Right now `showColorChangeOption` and `showColorModeOption` hand `showDialogOption` a single-argument lambda. The colour change one ignores its argument and only calls `setupTextView`. The colour mode one treats `it` as the picked mode index and passes it to `updateFragment`, so the child panel follows the selection. Since the dialog helper's callback now probably takes two values, these one-argument lambdas no longer fit, and `it` is not available once there are two parameters.

I give both lambdas two explicit parameters. In the colour change callback both are unused, so they become underscores. In the colour mode callback I ignore the first and name the second `index`, then pass it to `updateFragment`. I also update the comment so it refers to `index` rather than `it`. The risk is parameter order. I still need to check that the helper really puts the chosen index second, because passing the wrong argument would still compile if both are `Int`, and would silently show the wrong panel. Other callers of `showDialogOption` probably need the same treatment. A test should pick each colour mode and check that the label and the child panel match the chosen entry.